When the OCR camera screen is briefly covered by another window, such as a dialog or notification shade, and then returns, capturing a word fails. A real phone's camera refuses to take a picture once its preview has stopped. The screen should keep working after a pause and resume, so capture still reads the framed word.

The shadow camera used by the OCR test hands back a synthetic photo whenever takePicture is called. It never checks whether a preview is running, so the test cannot notice that OcrActivity probably stops or releases the camera in onPause and does not start the preview again in onResume. On a real device, calling takePicture without an active preview throws "takePicture failed". I want the shadow to act the same way, throwing a RuntimeException when isPreviewing() is false. I also want the existing capture test to pause and resume the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume before it frames "日本" and expects capture to return it.

The fix itself goes in OcrActivity's lifecycle handling, which I still need to read. Most likely onResume has to reopen the camera if it was released, set up its parameters and display orientation again, and restart the preview once the surface exists. I also need to check the case where the surface is still being created when onResume runs. The test should pin down that capture succeeds after a pause and resume and still reads the framed word rather than the one above it.